The widget config pages reach the widget being designed and record which page awaits an activity result through inconsistent names: currentWidget and instance on WidgetDesignActivity, and fragment, binder or clickSourcePage on the fragment. The pages should share one accessor and one result-handler field so picked results route reliably.

In this page, onActivityResult handles requestCode 3232 with RESULT_OK. It reads "pkg", gets the feature through WidgetDesignActivity.currentWidget, sets the package name and saves it before sendDataUpdate. The click handler checks usage-stats access first. If access is granted, it stores this page on the outer config fragment's `fragment` field and then opens AppListActivity. Sibling pages do the same job with different names: `instance` or `currentWidget` for the widget, and `binder`, `clickSourcePage` or `pendingItem` for the waiting page. The fragment probably dispatches results through one field, so a page that writes the wrong one never gets its result back.

I'll point this page at WidgetDesignActivity.appWidget and set `outer.resultHandler`, the same as the other pages. Adding aliases would keep the mismatch alive. The permission branch and the request code stay as they are. WidgetDesignActivity and WidgetConfigFragment must declare these fields, and every user needs updating. A test should check that picking an app after permission is granted saves the package on appWidget's feature.